In PlaylistV2Helper's invokePlayer, the local that holds the dispatch code for the requested function is named `c`, which says nothing about its purpose. It should carry a descriptive name so the two-stage dispatch is easier to read and maintain. Behaviour must not change.

invokePlayer logs the args, rejects an empty `func` with ERROR, and then runs two switches. The first maps "preload", "play" and "release" to 0, 1 and 2, and any other name to -1. The second switches on that integer to call handlePreload and the other handlers, and per the existing comment, -1 ends in ERROR. The integer lives in a local called `c`. Across two switches and an early return, that single letter hides that it is the function code, so a reader has to trace it back. I'll rename it `funcCode`, which pairs with `func` and says what it holds.

I'm only renaming, not merging the switches into one string switch. Folding them together would change the control flow more than this task asks. The rename has to reach the declaration, every assignment in the first switch, and the selector of the second. No test should change. The existing paths for preload, play, release and an unknown name should return the same results as before.